The transfer screen's tests spend a whole separate case, with its own login, card setup and screen opening, just to check that a lone "." typed as the amount is refused with a toast. That setup duplicates the existing walk through the transfer-in and transfer-out validation messages. I want the lone-point checks folded into that walk so the suite stays shorter while both messages stay covered.

The existing validation test already logs in, opens the transfer screen and checks each toast in turn. On the transfer-in side it covers no amount ("请填写转入金额") and "9" ("充值金额最低为十元"). On the transfer-out side it covers no card ("请选择银行卡"), no amount ("请写出转出金额") and "9.99" ("提现金额最低为十元"), then asserts the balance is still 300. The separate aLonePointIsRefusedWithAMessage case repeats loggedIn(300), the card, open(0) and the card picks, only to type "." on each side. It expects "充值金额最低为十元" when transferring in and "请写出转出金额" when transferring out. The same kind of test is being merged into neighbouring cases in the purchase-sheet tests, so I'm applying the same approach here.

I'll add a "." step right after the "9" check on the transfer-in side. On the transfer-out side, I'll put the "." step after "9.99", before the final balance assertion, so that assertion also covers the lone-point attempts. This relies on type replacing the field's text rather than appending to it, which I should confirm in the helper. Otherwise "9" followed by "." would become "9." and the test would stop covering a lone point. The test should keep the two different messages exactly as they are now for a lone point on each side, and still show that the balance never changes.